One onboarding step, the screen with a single action button that hands off to its presenter, goes by the name "PrineLor" across the code. That name says nothing about what the screen does, so anyone reading the flow or adding steps has to dig in to learn its purpose. It should be renamed to describe its role: health insights. Behaviour, navigation and injection must stay exactly as they are.

Today the step is named PrineLor everywhere. The sealed OnboardingQuestion has a data object PrineLor with a BACK toolbar config and isBackEnabled false. The flow fragment maps that case to PrineLorFragment.newInstance(step.toolbarConfig). The fragment gets a Provider<PrineLorPresenter> from Dagger, and AppModule registers a PrineLorFragmentSubcomponent keyed by the fragment class. The only problem is the opaque name. The fix is a pure rename to HealthInsights through every layer: the question object, the fragment, the presenter class, the view alias, and the Dagger subcomponent and its @ClassKey binding. Renaming only the fragment would leave the question case and the DI pieces inconsistent, so I am doing all of them together.

I am leaving the package paths alone for now (app.onboarding.prinelor and step.prineLor.mvp). Moving packages would widen the change for little gain. The @ClassKey must name the renamed fragment class. If it does not, AndroidInjector finds no factory and injection fails at runtime, not at compile time. Other places that may still need a look are any exhaustive when over OnboardingQuestion, step ordering lists, and analytics names built from the object name. A test should check that the flow still builds a HealthInsightsFragment for the HealthInsights question and that injecting it provides its presenter.